The dashboard activity's names say one thing while its code does another, and that keeps leading readers astray. A method called `checkSessionTimeout` sends the user to the home screen. The runnable `pendingTask` is really the pager's auto-scroll loop. `Category.isFirstUnitLocked` only reports whether the category's first unit is a pronunciation unit. Related classes have the same problem: a login method is also called `checkSessionTimeout`, `isAccessible` tests for pronunciation, and some banner and download fields are misnamed. I want these names to describe what the code actually does, with no change in behaviour, so the next person doesn't misread the pronunciation branching or the back-press exit path.

In the dashboard, pressing back a second time runs a few GC calls and then calls `checkSessionTimeout()`. That method builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, so it exits to the launcher and checks nothing about a session. `pendingTask` is a `DashboardAutoScrollTask`. It is posted one second after setup, and the task reposts itself every 5000 ms to move the pager forward. `selectedUnits` is filled with every category where `isFirstUnitLocked()` is false. That method returns `isPronunciationType()` of the category's first unit, so the actual filter is "not a pronunciation category", and the javadoc talks about locking.

The cause is naming alone. So the fix is a consistent rename plus corrected comments. The branching stays exactly as it is: `UnitPagerAdapter.openUnit` still sends pronunciation categories to "SoundsV3", and `CategoryClickListener` still picks between "SoundsV3" and "SpeakV3". Renaming `isFirstUnitLocked` to `isPronunciationCategory` instead of inverting its meaning keeps every `!` negation correct without touching any call site's logic. I name the exit method `exitToHomeScreen`. The email login's identically named `checkSessionTimeout` is a separate method, and it becomes `startLogin` because it reads the trimmed username and password.

The same pass fixes neighbours with the same problem. `DashboardCategoryAdapter.isAccessible` becomes `isPronunciationCategory`. The two catalog refresh tasks repost `bannerRefreshTask` after `bannerRetryDelayMillis`, and their comments now say the refresh is retried. `DownloadProgressRunnable` gets `downloadProgressShown`, `colorBitmap`, `grayscaleBitmap` and `pollDelayMillis`. `Category.visible` becomes `dummy`. That field has no XML annotation in the lines I'm touching, but I still need to check that nothing serialised depends on the name. Every reference to these fields and methods, including any in files I haven't opened yet, has to be renamed in the same step or the build breaks.

Edge cases don't change. `isPronunciationCategory` still throws on a category with no units, and the adapter comment says so. Tests should pin the behaviour, not the names. A pronunciation category should be left out of `selectedUnits` and route to "SoundsV3". The second back press should launch the home intent with the same flags. Auto-scroll should still repost at 5000 ms and wrap on the category count.